Test classes each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and tapping a button then checking the toast. Some even borrow them from LoginActivityTest via static imports. These copies should live in one shared place for all app tests, so new tests stop duplicating them and stop depending on an unrelated test class.

RegisterActivityTest imports click, text and type statically from LoginActivityTest, where they are public static members. It also defines its own private toastAfterClick, which clicks a button and compares ShadowToast.getTextOfLatestToast() with the expected text. ResetPasswordActivityTest has near-identical type and clickFor helpers. Several other tests (ExoPlayer, ExamDetail, SubjectDetail, FeedBack, QuestionDetail) each redefine text. I will put one protected static set in AppTest, since every one of these tests already extends it. That set is text for a View, an Activity and a Dialog, plus type, click and toastAfterClick. A separate utility class would still need imports everywhere, so the base class is the simpler home.

In this file I drop the three static imports and the local toastAfterClick, and the now-unused ShadowToast import. The inherited methods keep the same names and signatures, so the call sites need no change. The openLoginEntry import stays. ResetPasswordActivityTest renames clickFor to toastAfterClick, and LoginActivityTest loses its public copies. Whatever else imported those copies still needs a look. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.